Page views are reported to Piano as generic onboarding events instead of page impressions, so the analytics show no real page views. When a page's view is counted, Piano should receive a page view ("page.display") carrying that page's id. The id should also be remembered as the source page for teaser contexts that have none of their own.

Right now the repository's track(PageArguments) wraps the page id in a plain TrackingEvent under "page_id". The dispatcher in the track coroutine has no branch for that, so it falls through to trackOnboardingEvent. That means it goes out as Onboardingother. A page-tracking routine already exists in the parked, out-of-build part of PianoDataSourceImpl, written against a page-impression event and the PagePageName destination. So I'd rather bring that member in than write a new one, and give page views their own event type so the when can route them to trackPage.

trackPage keeps its behaviour: empty properties send nothing and only log an error. A String "page_id" updates avContextState.pageId before the properties are turned into analytics properties and sent. The parked version wrapped the id in PageId, but that type isn't available here, so I store the plain string. Whether the pageId field accepts a String still needs a look. The parked file then loses this member, and its header comment should narrow to static-page impressions. A test should drive a page view through the PageViewTracker interface and assert that an event with that page_id arrives named "page.display".